The generated factory classes, MissingPermissionTracker_Factory among them, implement a local TypedProvider interface and not Dagger's own factory contract. They should be typed as dagger.internal.Factory so that code written against Dagger's internal API recognizes them and uses them directly, with no adapter in between.

Right now MissingPermissionTracker_Factory declares that it implements TypedProvider<MissingPermissionTracker>. The file already imports DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal and carries those annotations, but the interface it implements is not Dagger's. Anything that expects a dagger.internal.Factory therefore cannot take this class as it stands. The class comment says the Singleton scope makes the graph cache the result while the factory itself builds fresh instances. That matches what Factory means, so switching the interface changes no behaviour. The only changes are the implemented type and an import of dagger.internal.Factory.

The same mismatch appears in many sibling factories: ViewModelFactory6, EngineFactory, SetProviderFactory, PairFactory6, DefaultFactory and others. I am updating all of them the same way, not adding a bridge adapter, because each one already has a get() override with the right return type. I still need to check whether anything else refers to TypedProvider by name, and whether the Provider fields still resolve. A compile check should confirm that each factory can be assigned to Factory<T> and that get() still returns its declared type.